Several public methods in OrderQueueView have parameters and locals with meaningless one-letter names: z, i, i2, z2, f. Anyone reading or calling setExpanded, setLayoutOptions, alignBarBelowLabel or applyFontScale has to work out from the body what each value means. That is slow and makes mistakes likely, for example passing the wrong int to setLayoutOptions. I want these names to describe what the values are, so the methods explain themselves at the call site and in the body. Behaviour, signatures and types must stay exactly as they are.

In this class, setExpanded takes a boolean named z, stores it in this.expanded and posts a ViewUpdateTask with it and the code 21. setLayoutOptions takes (int i, boolean z, boolean z2). It assigns z to showBidAsk and z2 to showBar, posts the two QueueVisibilityTasks, then posts a QueueUpdateTask for visibility and another QueueUpdateTask carrying i with code 0. applyFontScale takes float f and passes it to setRowScale on bidQueue and askQueue. alignBarBelowLabel uses two locals, i and i2, to hold view IDs for RelativeLayout.BELOW rules. Its comments already say what they are: where the BSBar sits, and where the bid queue sits.

None of this is a behaviour bug. The problem is that the names hide meaning the code already has. The setLayoutOptions signature is the worst case: two adjacent booleans and an int, all named by letter. A caller can easily swap showBidAsk and showBar. The int is only explained by following it into a QueueUpdateTask with code 0. Because it sits next to the bid/ask and bar toggles, I read it as the number of queue rows to show, and I'll call it rowCount. I should still check QueueUpdateTask's code-0 branch to confirm it really sets a row count. If it does something else, the name should follow that.

My approach is a pure rename of parameters and locals. In setLayoutOptions the parameters take the same names as the fields they feed, showBidAsk and showBar. The assignments therefore need the explicit this. qualifiers they already have. Likewise expanded for setExpanded, with this.expanded already qualified. In alignBarBelowLabel I'll use barAnchorId and queueAnchorId, matching the comments: the bar anchors to the bid button or the bid label, and the queue anchors to the bar or to the same anchor. applyFontScale's float becomes fontScale, which is what setRowScale receives.

I am deliberately leaving some cleanups for later. One is replacing the magic task codes 21, 0 and 1 with named constants. Another is renaming the views.a/e/g/h fields or the fontSize/fontSize2/fontSize3 locals. Those touch other classes or need a wider look, and mixing them in would make this rename harder to check. I'm also not changing the casts or null checks in alignBarBelowLabel, even though they repeat.

There are two edge cases. The first is shadowing: every parameter that shares a field's name must be assigned through this., or the field silently stays unchanged. The lines I'm writing keep this.expanded, this.showBidAsk and this.showBar. The second is that applyFontScale's body must not already have a local named fontScale. It declares fontSize, fontSize2 and fontSize3, so there is no clash. Parameter names aren't part of the Java binary signature, so callers need no change. Javadoc or @param tags mentioning the old names would need updating if any exist nearby.

A test should pin down that behaviour is unchanged. Calling setLayoutOptions(n, true, false) should leave showBidAsk true and showBar false, and should post a QueueUpdateTask with n and code 0. setExpanded should update expanded. alignBarBelowLabel should still put the bar below the button when buttonsVisible is set, or below the label otherwise. It should put the bid queue below the bar container when showBar is true, or else below the same anchor as the bar.